The notification code loads its big picture and large icon through an image-loader interface whose callbacks are named b, c, d and h. Those names say nothing about which one means failure, success, start or cancellation. Other callers in the project use yet another loader API. The push-notification callbacks should work against the standard Universal Image Loader listener and loader so their intent is readable. Notification behaviour must stay exactly as it is: the same icons, the same fallbacks, the same posting.

Today NotificationBuilderCallback implements a_2. Its only real work happens in c(Bitmap), where it picks the small icon from service.isOngoing and builds the notification. If service.largeIconUrl is non-empty, it asks d_2.b().d(url, null, callback) to load the large icon with a DefaultIconNotifier. Otherwise it builds and posts right away. The methods b(), d() and h() are empty. The trouble is that a_2 and d_2 are opaque names. Reading which callback means success or failure depends on comments, and the notifiers and banner code share the same unclear interface.

I am moving this class to ImageLoadingListener. The four methods map onto onLoadingFailed, onLoadingComplete, onLoadingStarted and onLoadingCancelled, and each now takes the image URI and view arguments. The bodies stay as they are, with the bitmap still arriving as the last parameter. The large-icon request becomes ImageLoader.getInstance().loadImage(url, listener). The old call passed an explicit null as its second argument. loadImage without options or target is the closest equivalent, so I am not passing display options here.

DefaultIconNotifier, StaticIconNotifier and BannerVisibilityCallback must implement the same listener in the same step, or this class cannot hand DefaultIconNotifier to loadImage. The adapter, PromoManager and DialogHelper also need to switch to displayImage with ImageViewAware. The class comment has to name onLoadingComplete instead of c().

A test should check three things. With a non-empty largeIconUrl, a load request goes out with a DefaultIconNotifier. With an empty or null URL, the notification is built and posted directly. The ongoing flag still picks the same small icon.